When the local printer dialog is saved with the takeaway (外卖) box unticked, it always blanks the takeaway printer config and shows the "no takeaway printer" toast. This wipes out a takeaway printer that was set up elsewhere. Saving with the box unticked should only clear the local setting. The warning should appear only when no takeaway printer is configured at all.

At the moment, when wmCheckBox is unchecked, the save handler always calls wmPriterConfig.setConfig("") and then shows the toast saying no takeaway printer is set. The box is only ticked on open when the stored config equals exactly "LOCAL,0". Any other value, such as a printer chosen somewhere else, opens unticked. Simply saving the dialog then erases that value and shows a misleading warning. The config is then written with PosConfigDB.updateADataP, and the cached data is refreshed from the database.

I'd rather not skip the write entirely or add a flag. Instead, I'll make the unticked branch narrower. It clears the config only when the value is "LOCAL,0", the one value this dialog owns. Then it shows the toast only when the resulting config is "". A foreign value stays as it is, and the write just saves it back unchanged. The comment above the checkbox setup also needs updating, since it currently says saving writes "". A test should check three cases with the box unticked: "LOCAL,0" becomes "" with the toast, another printer value survives with no toast, and an empty value stays empty with the toast.